Several unrelated classes share the opaque name d_2, so callers such as the retry path in RequestParamsMessageHandler cannot tell what they build. The deferred-request runnable used for that retry and for the home/account layout work needs a descriptive name, with every caller updated.

In the branch that schedules a retry, RequestParamsMessageHandler creates a Handler and posts a d_2 built from the context, url, params (which may be null), responseHandler and code 3, delayed by 500 ms. The class imported from androidx.work.impl under that name is a Runnable whose integer kind picks the work it does. Per its doc comment, kinds 2 (home) and 7 (account) store a fetched home layout off the main thread and then notify the presenter's callback. Other packages also have a d_2: one in androidx.work that is a store-search subscription, and one in androidx.compose.material3 that holds a logging helper and a list helper. That makes every call site hard to read.

I am renaming this one to DeferredRequestRunnable and changing only the import and the constructor call here. The arguments, the code 3 and the 500 ms delay stay as they are. PresenterActionFunction needs the same import and calls updated for kinds 2 and 7. The other d_2 classes get their own names in the same pass so none of them remain ambiguous. This is purely a rename. A build that compiles, plus a check that no d_2 references are left, should be enough. Any existing retry test should still see a single post with code 3 after 500 ms.